SettingActivity passes raw integers, not named resources, for the back button icon, the toolbar background color and the content layout. Those numbers break without warning whenever resource IDs are regenerated. The screen should refer to its resources by name so it keeps working and stays readable.

Right now customizeToolbar hands setBackButton and ContextCompat.getColor hard-coded integers, and onCreate calls setContentView with another literal. These numbers only line up with the back-arrow mipmap, the white color and the settings layout for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the screen would show the wrong layout or crash with a resource-not-found error. I am replacing them with R.mipmap.arrow_back, R.color.white and R.layout.activity_setting, and importing the app's com.ixtetix.sxs.R. I am not using the baselibrary's R, because these resources probably live in the app module.

LoginActivity, WebViewActivity and DestroyActivity have the same problem, so they get the same treatment. WebViewActivity currently imports the library's R, and I am switching it to the app's R. The comment noting that getLayoutId returns 0 still holds, so onCreate keeps calling setContentView itself. A quick launch of SettingActivity should confirm the layout, the white toolbar and the back arrow all appear.